The JsonParams method that callers use to turn request parameters into the string sent to the server is named as if it signs them. It actually encrypts them: the protocol test decrypts its output with AES. The name misleads anyone reading or writing API calls. It should be renamed to toEncryptedString everywhere it is used. What goes over the wire must stay exactly the same.

Every API call in this activity builds its parameters with JsonParams and finishes with toSignedString(). That includes loadPassModel (both the reset and normal branches), loadPassRecords and loadBigPasses, each passing user_id. The same pattern runs through LuckPanActivity, ChallengeLevelActivity, UserInfoActivity, the song import activities and ProtocolTest. The test shows what the method really produces. It runs the result through an AES/CBC/NoPadding decrypt and gets the original nickname back. So the output is ciphertext, not a signature. The name is wrong, not the behaviour.

I'll rename the method on JsonParams itself and update every caller in one go. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for one thing and lets the misleading one spread again. Because this is a pure rename, the call sites change only the method name. Endpoints, parameter keys and callbacks stay as they are. The compiler will flag any caller I miss, and I still need to check the remaining files that aren't in this batch. ProtocolTest should keep pinning the behaviour down: the renamed method's output must still decrypt to the same nickname, and the server must still read the same user_id and other parameters.